In the class that binds POS machines, three methods that write to the database roll back on failure but then return normally. Callers cannot tell that the write failed. When one of these operations fails, the caller should receive an error, so failures surface instead of passing as success.

In BLPrpdPosBindMachine, three transactional methods follow the same pattern. They do their work on dbpool, call commitTransaction, and in the catch block for Exception call rollbackTransaction. After that the exception is dropped. The finally block closes the pool, and the method returns as if it had succeeded. Whoever calls these methods, probably an action or service layer, goes on to report success even though nothing was saved.

The smallest fix is to rethrow the caught exception after the rollback in each of the three catch blocks. The ordering stays the same: rollback, then the exception propagates, and finally still closes dbpool. I could log and return a status flag instead, but these methods presumably already declare throws Exception, and callers likely expect exceptions. That signature and the callers' handling still need a quick check.

One edge case: if rollbackTransaction itself throws, that new exception replaces the original. I'll leave that as it is.

A test should force a failure inside the transaction. It should then assert three things: the exception reaches the caller, the transaction was rolled back, and the pool was closed.